Several names in the networking helper and the code around it misdescribe what they hold. The comment-list parser is named as if it parsed places, institution results sit in a variable called an event list, and one catch variable carries an odd suffix. Behaviour is fine, but the names mislead anyone reading or extending the code. They should say what each thing actually is, with no change in what the code does.

In BusinessHelper the comment-loading path takes the "list" array and passes it to PlaceCommentBean.parsePlaceList. That method really builds PlaceCommentBean objects, one per entry, through parsePlaceComment, so the name suggests the wrong type. I am renaming it parsePlaceCommentList in PlaceCommentBean and updating the call here. Later in the file, the institution-list response is parsed with InstitutionBean.buildInstitutionList into a local named eventList. I am calling it institutionList. The image-upload catch block names its exception e1 even though no other exception variable is nearby, so plain e reads better. Its handling stays the same: print the trace, wrap the exception in a HandlerObj, send message 0, return.

These are pure renames. There is no reason to add an alias for the old method name; it is simpler to rename and fix every caller. Any remaining parsePlaceList call elsewhere in the project would stop compiling, so I need a project-wide search. The same kind of cleanup goes into MyInstitutionFragment, PlaceSearchFragment and the ticket parser's locals. PlaceSearchFragment keeps its saved-state key "institutionList", so restoring saved state is unaffected. Nothing new needs a test. Existing parsing tests should pass unchanged, and the main check is that everything compiles.